When a FlowchartNode is passed through a Parcel, for example across an Activity, Fragment or saved-state boundary, it comes back with empty fillColour and strokeColor and with zero order and flowchartId. Nodes lose their styling, position in the sequence and owning flowchart. All four fields should survive parceling.

The Parcel constructor reads color, image, the parent ids and then media, and the comment there admits that fillColour, strokeColor, order and flowchartId are never written. Any node recreated from a Parcel therefore has null or empty colours and zero for both ints. Code that sorts by order or looks nodes up by flowchartId would then misbehave after restore. The fix is to write the four fields in writeToParcel and read them in the constructor in the same order.

Parcel reads must match writes exactly, so I put the new fields at the very end on both sides, after writeValue(media) and readValue for Media. That leaves every existing field's order untouched and avoids shifting offsets mid-stream. I'll reword the comment rather than leave it saying the fields are missing. writeString handles null, so unset colours are fine. A test should round-trip a node with non-default values for all four fields through a Parcel and assert they are equal, alongside the media and the earlier fields.